When a queen search fails on the first page and there are no results yet, the screen stays stuck on the loading view with only a toast. This happens for failed requests and for backend refusals such as a blank-only query. Instead, the empty screen should show the network-failure state so the user can tap to reload.

At present, both the error branch of the success callback and onErrorResponse call showBaseNoDataLoad(false). That method only dismisses the load view when currentPage isn't 1 or results already holds data. It ignores its isNetReason argument. So a first-page failure with an empty list does nothing to mViewLoadTool, and the loading view just sits there. The flag already exists for this purpose, so I'll honour it rather than add a separate method. When isNetReason is true and there is no data, I call mViewLoadTool.afterLoading(true) to show the reload state. Both failure paths will pass true.

The existing dismiss branch comes first, so paging failures and failures over already loaded results still just dismiss the view. The page rollback in onErrorResponse also stays as it is. A test should enter spaces only, trigger search, see the backend's toast, and assert that add_load_text shows view_load_net_fail. After that, a normal search should still return its row.